When music is turned off and back on from the title menu, a late "stopped" notice from the player that was just replaced can still reach the music listener and knock out the newly started track. Only the current player's events should affect playback, so re-enabling music keeps it playing.

Turning music off and on swaps MusicPlayer.player for a fresh instance, but the old player is still registered with the listener that GameCanvas.music implements. Its STOPPED notification can arrive after the new track has started. As far as I can tell, playerUpdate acts on that event without checking which player sent it. It probably treats the event as the end of the current track and stops or restarts MusicPlayer.player, so the new track goes silent. The fix I want is for playerUpdate to compare the player that sent the event with MusicPlayer.player and ignore the event when they differ. That is simpler and more reliable than trying to remove the listener from every old player before it can fire, because such an event may already be queued. I still need to check whether any other event types are handled in a way that touches the current player.

For the test, I extend j7MusicOffAndOnIsStoredAndReadBack. It keeps a reference to the first player before the toggle. After track 0 is running again, it calls playerUpdate with that old player and STOPPED directly, then asserts that the current player is still STARTED. Calling playerUpdate directly makes the late event happen every time instead of depending on timing.